In the sign-up screen's terms-of-agreement text, the local pieces are called str1 through str4. Nothing in those names says which one is the service policy, which is the privacy policy, and which is the empty trailing link. Because the spans are matched to the pieces in stack order, a reader can easily attach the wrong action. Please give the pieces descriptive names and keep the behaviour exactly as it is.

Today the sign-up fragment builds its agreement line from four values. str1 is the intro sentence from user_register_read_and_complied_terms_of_agreement. str2 is the service policy title wrapped in 《》, str3 is the privacy policy title wrapped the same way, and str4 is an empty string. Each of the last three is appended with appendWithSpan, taking its action from actionStack.pop(), and the comment warns that spans come off the stack in reverse order. With only numbers for names, you have to check each string resource to know which click action goes with which text. That is where a mismatch would slip in.

I'll rename the values to agreementText, servicePolicyText, privacyPolicyText and emptyLinkText and update the places that use them. The append order, the tab separators and the pop order all stay as they are. I won't reorder anything or replace the stack, because that would change behaviour this cleanup shouldn't touch. The empty trailing link still takes a span, and that stays. Any existing test of which action each policy link triggers should pass unchanged.